The base adapter for dynamic template widgets and the shared view and margin helpers are being renamed across the project. The jigsaw view-pager adapter, which shows two fixed images next to a rotating banner, still uses the old names for its bind hook, data list, style field, visibility helpers, margin helper and the banner's radius setter, so it no longer fits the shared API. It should be moved onto the new vocabulary like its sibling jigsaw adapters, with no change to what users see: which item goes where, click targets, margins and banner behaviour.

Right now the adapter overrides `onBindItem` and reads the base class's `mDatas` and `mStyle`. It toggles views with `visible()` and `gone()`, sets margins through `applyMargin` and sets the banner's corner radius with `setImageRadius`. Its constructor also declares its own `var style` property next to the `style` it passes to `BaseStyleAdapter`. The sibling adapters (scroll, 1+2, 2+1) are moving to `bindItem`, `items`, `style`, `show`/`hide`, `singleClick` and `setHelperMarginDp`, so this one has to move with them or it stops matching its base class.

The change is a rename and nothing else. I swap the override to `bindItem`, replace every `mDatas` with `items` and every `mStyle` with `style`, use `show()`/`hide()`, and call `setHelperMarginDp` in `onCreateLayoutHelper`. The imports change to match: `visible`, `gone` and `applyMargin` go, and `show`, `hide` and `setHelperMarginDp` come in. `loadImage` and `singleClick` stay as they are. I also make the constructor's `style` a plain parameter instead of a `var` property. Jigsaw1_2Adapter and Jigsaw2_1Adapter are dropping their own `style` fields too, which suggests the base class now exposes `style` itself. Keeping a second property with the same name would probably clash with it or shadow it, and it could drift from the value the base holds.

I could have kept old-name aliases on the base class so this file compiles untouched, but that leaves two vocabularies for the same thing, and the other adapters are clearly converging on one. For the banner radius, `SubBannerAdapter` now looks to expose `imageRadius` as a property, so I assign it directly. I still need to confirm it is a settable `var` and that setting it does the same work the old setter did, for example any refresh the setter triggered.

The bind logic must stay exactly as it is. The `bound` flag still returns early before anything is touched. `ivMain1` takes the second-to-last item when there is more than one item, otherwise index 0, and it is hidden only when the list is empty. `ivMain2` takes the last item and needs at least two. The banner gets `items.subList(0, items.size - 2)` only when there are more than two items, and is hidden otherwise. Banner clicks still index `items` directly by `bannerPosition`, which is correct because the banner holds the leading slice. The debug log now prints `style.sideMargin`, which should be the same value `mStyle` held, assuming the base assigns the constructor argument unchanged.

The one semantic risk I need to check is whether `setHelperMarginDp` converts dp to pixels and orders its arguments the same way `applyMargin` did. I pass side, top, side, bottom just as before. `LayoutStyleManager.applyStyle` now receives `style` in place of `mStyle`, which should be the same object. Any remaining callers of the old extension names in files I haven't converted still need a look.

A test should bind the adapter with one, two and five items and check the placements. With one item, `ivMain1` shows index 0 and `ivMain2` is hidden. With two items, index 0 and index 1. With five items, the banner gets indices 0 to 2, `ivMain1` gets index 3 and `ivMain2` gets index 4. The test should also check that a second bind after `bound` is set changes nothing, and that the layout helper's margins equal the dp-converted side, top and bottom values from the style.